In the chat list, when a received map message is rebound while its download is still running (status 260), the loading spinner is not shown. The row can look finished, or show whatever state the recycled view held. The spinner should stay visible until the download finishes, without starting a second download.

In ChatMapLeftItemHolder, statuses -1 and 259 set the message to 260 and start an EmDownloadBean. The comment says 260 deliberately falls to default, so a rebind does not start a second download. That part works. The problem is that default leaves mLoadingProgress untouched. A row that gets recycled or rebound during the download keeps whatever visibility the view had before, and the earlier case that hides mLoadingProgress may have set it to GONE. I'll add an explicit 260 case that only makes the progress bar visible. It must not touch the status and must not start a download. I'll also reword the comment so it describes the new behaviour.

The image, audio and dynamic left holders have the same gap, so the same 260 handling goes into each of them. Audio also hides unReadPoint. A test should bind a map message at 260 with the spinner previously GONE and check that the spinner becomes visible. It should also check that the rebind starts no new EmDownloadBean.